The private cache variables behind the icon getters are named inconsistently. In this file the cache for NetIcons116AspCodeDataBindingGrayDark is an upper-cased, underscore-split form of the icon name. Other files use a different prefix, a different naming scheme, or a bare INSTANCE. The backing cache in each icon file should follow a single convention that matches the public property name. That makes the files easier to search, to review, and to keep uniform across the icon set.

The getter for IntellijNIcons.Default.NetIcons116AspCodeDataBindingGrayDark reads a file-private nullable cache, _nETICONS_116_ASPCODEDATABINDING_GRAYDARK. If the cache is non-null it returns it. Otherwise it runs Builder(...).build(), stores the result in the cache and returns it with a non-null assertion. The name is a mangled upper-case form with a lowercase first letter, and it does not line up with the property or with the Builder name "NetIcons116AspCodeDataBindingGrayDark". Sibling files use other forms: _IntellijNIcons80…, Netcached126…, INSTANCE. The convention most of them are moving toward is an underscore followed by the exact public property name, so I rename the cache here to _NetIcons116AspCodeDataBindingGrayDark.

This is purely a rename. The variable is private to the file, so nothing outside can refer to it, and only its five sites need updating: the declaration, the null check, the early return, the assignment from the builder, and the final return. The declaration stays private var ImageVector? = null. The caching behaviour is untouched, and the public property name and the Builder name are unchanged. The explanatory comments mention no variable name, so they can stay as they are.

A test only needs to confirm that the file compiles and that two reads of the property return the same instance, which shows the cache still works after the rename.